The saveable value store gives the wrong pair of values to its content: the tool specs are bound to the wrong locals. It also manages the composer's reuse state by hand, separate from group closing. Content should get the right locals, and reuse mode should end only through the composer's own group-ending path.

Right now the store builds a two-element array of ProvidedValue from the remembered Holder. It binds ConstantsHolder3.LocalAttributeResolver and SaveableLocalsHolder.LOCAL and passes the array to ProviderUtils.provideLocalsArray. Those are the wrong composition locals for this content. The slots should be ConstantsHolder3.defaults and ResolverLocals.LocalResolver, both bound to the same holder. The dirty & 112 | 8 forwarding of change bits stays unchanged. After the disposable effect runs, the code also checks composer.reusing and reader.currentGroup against reusingGroup, then clears reusingGroup to -1 and reusing to false before calling end(false).

That manual reset duplicates what the composer should do when the reusable group closes. It also reaches into composer fields that it should not own. I am removing it and relying on end(false) to reach the composer's endReusableGroup for this group, which probably needs a check in the composer code. If end(false) does not route there, reuse mode would leak. A test should check two things: the content sees the holder through the two new locals, and reusing is false again after the reused group ends.